A few spots in the sleep timer settings screen are noisier than they need to be. There is a redundant cast on a view lookup, a throwaway local in the height animator, and an odd way of producing a dash character in the day summary. Clean them up so the code reads plainly, with no change in behaviour.

The bedtime list lookup casts the result of findViewById to ListView. That cast is probably redundant, since findViewById appears to be generic. It is worth checking that BaseActivity doesn't shadow findViewById with a non-generic version before dropping it. In the ValueAnimator update listener, the animated value goes into a local `value` that is used once, immediately, to set `layoutParams.height`. In the weekday summary builder, unselected days append `"-------".charAt(0)`, which is just a '-' character written in a confusing way.

Each fix is the direct one. I remove the cast, assign the cast animated value straight to the height, and append the char literal '-'. The summary string should come out the same: still 'SMTWTFS' letters for selected days and dashes elsewhere. The height animation and the list binding keep working unchanged. Nothing else needs to change. A test that pins the summary string for a mix of selected and unselected days would confirm the output is identical.